Every response handler in the attendance interactor handles a server reply the same way. If there is no reply, it shows the "server busy" toast. If the reply is not a success, it shows an error dialog with the server's message. Only on success does it pass the result on. At the moment this same nested block is copied into each handler, and some handlers use one response wrapper type while others use a different one. I want that check handled in a single place, so that all handlers treat failures the same way and new handlers cannot drift from that behaviour. The toast, the dialog and the success results must stay exactly as they are today.

Five handlers in `AttendanceInteractorImpl` are shaped the same way: `userInformationResponse`, `saveAttendanceResponse`, `retailerResponse`, `meetingPlacesResponse` and `channelHierarchyResponse`. Each one checks for null and, if so, makes a long toast with `R.string.networkserverbusy`. Otherwise it casts the reply, and if `isSuccess()` is false it calls `Utility.showCustomDialog(context, 1, context.getString(R.string.error3), message, false, null)`. Only after that does it call the matching listener method. The only real differences are the type of the reply and what is pulled out of it. The first two handlers use `GenericResponseDto` and the other three use `GenericResponseModel`.

I plan to add one private helper that takes the raw `Object` and returns a boolean. It shows the toast for null and the dialog for a non-success reply, and returns true only when the reply succeeded. Each handler then becomes "if it succeeded, cast and forward". The helper has to work with both wrapper types. As far as I can tell the two classes don't share an interface, so the helper picks a type with `instanceof GenericResponseModel` and otherwise treats the reply as `GenericResponseDto`. A shared interface on the two response classes would be neater, but that means changing model classes that probably have other callers, so I won't do that here. A generic helper that takes a payload-extracting lambda is another option, but it would be more machinery than five call sites justify.

Edge cases. Null still takes the toast path before any cast, and no dialog is shown. A non-success reply of either type still opens the same dialog with that type's `getMessage()`. If a reply arrives that is neither wrapper type, the helper's fallback cast throws a `ClassCastException`. The same thing happened before, because each handler cast without checking, and every caller still wraps the call in its existing try/catch that goes to `LogMgr.printStackTrace`. That means the failure mode doesn't change. The order of events also stays the same: the dialog or toast appears first, and the listener is never called on failure.

One detail to keep: `userInformationResponse` forwards `getSingleResult()` from a `GenericResponseDto<UserProfileDto>`, while `saveAttendanceResponse` forwards the whole DTO. After the success check the handlers cast in place, so those payloads stay the same. The list handlers still call `getResult()` on `GenericResponseModel`, and that probably stays an unchecked assignment to the typed `List`, just as it is now.

I should look through the rest of the class for any other handlers with this same block and convert them too, so none are left behind. I also need to confirm `Toast` is still imported and used. The Javadoc on the helper should say plainly what it does: the busy toast for no reply, the server's message for a failure, and true only on success.

A test should cover, for each handler, three cases. With a null response the toast shows and the listener is not called. With a failed response of the handler's wrapper type the error dialog shows that message and the listener is not called. With a successful response the listener gets exactly the payload it got before: the single result, the whole DTO, or the result list along with `channelHierarchyId` for retailers. A test that feeds both wrapper types into the helper would pin down the type dispatch.